The third step of the order form, where the user sets the crew size and enters a work description, is written against names that are not part of the AndroidX Fragment and LiveData API. It overrides W and r0 instead of the lifecycle callbacks, reaches its views through y(), reads strings through u() and sets the count through const_. That makes the screen hard to read, and it does not line up with the real library or with neighbouring code that is being moved onto it. The screen should use the standard API and keep behaving exactly as it does now.

Right now this fragment inflates its layout in an override called W and does its setup in r0, which calls super.r0 and then subscribes to countPeople. Every view lookup goes through y()!!, the "need enter" message comes from u(R.string.frm_form_data_1_need_enter), and every change to the count goes through countPeople.const_. The behaviour is simple. Minus never takes the count below 1, and plus never takes it above 6. With no value yet, minus sets 1 and plus sets 2. On restore, the count falls back to 1 when loaders_count_people is missing. The observer clears the error on edCountPeople, writes the number into the field and stores it with setFormValue.

These names are unclear and do not match the AndroidX Fragment or LiveData methods. The sibling code I am touching already uses onCreateView, onResume, getParentFragmentManager, show, dismiss and ContextCompat.getColor. Against the real Fragment class, an override named W would not even be a lifecycle hook. So I map each name onto its standard counterpart: W becomes onCreateView, r0 becomes onViewCreated, y() becomes the Kotlin view property (getView()), u becomes getString, and const_ becomes setValue.

I could add thin forwarding functions in frmFormDataBase under the old names, which would leave this file alone. I reject that, because it keeps the unclear names alive and hides which lifecycle method is really running. I use setValue rather than postValue. Every write here happens on the main thread, in the click listeners, in setup and in restoreSavedValues, and setValue delivers synchronously, which keeps the observer firing right away just as it does today.

The rename must not change behaviour. I keep the bounds at 1 and 6 and the 1-versus-2 defaults for the null case. I also keep the order in the observer, where the error is cleared before the text is set, because the comment says a count change means the field now holds a value. showValidationErrors keeps its logic as it is: an error on edCountPeople when isCountNull holds, and an error on edComment when isDescriptionEmpty holds. The observer is still registered with the fragment itself as owner, and it dereferences view!!. That matches what y()!! did before, but it could throw if a change ever arrives after the view is gone. It needs a separate look, probably by moving to viewLifecycleOwner, rather than being folded into this rename.

Other code has to move at the same time. For super.onViewCreated to resolve, frmFormDataBase must itself be on the real lifecycle names. The other frmFormData_* screens probably carry the same pattern, and I need to check them. I also need to check that the base class and its callers no longer rely on W, r0, y or u anywhere, so that nothing is left overriding a method that never gets called.

A test should pin down the behaviour and not the names. With the fragment launched in a scenario, it should check the following: plus from an empty state gives 2, and minus from an empty state gives 1. Repeated plus stops at 6, and repeated minus stops at 1. Each change updates edCountPeople, clears its error and stores loaders_count_people. Saved form data restores both the count and the description. Validation shows the need-enter message on each empty field and clears it once that field is filled.